Inside StocksServerRequests.stockMarket, a local VOLLEY_TAG copy of the stock-market queue tag hides which request tag the callbacks and the queue actually receive. Readers have to trace the alias to confirm it. The method should refer to its request tag directly and behave exactly as before. Nearby request and parser code has similarly misleading local names that are worth tidying in the same pass.

Right now stockMarket declares a final local VOLLEY_TAG and sets it to VOLLEY_QUEUE_GET_STOCK_MARKET. That local is used in three places: the onSuccess callback, the onError callback, and the RequestServer.addToRequestQueue call. The alias adds nothing. The constant is presumably a static final, so the anonymous listeners can already capture it, and a generic name like VOLLEY_TAG hides which queue the method belongs to. Other request methods, such as the analysts one, probably pass their constant directly. I'll drop the local and use the constant name everywhere. Keeping the alias under a better name would still leave an extra hop. Behaviour should not change: the same tag reaches both callbacks and the queue, and the error path still reads the status code from error.networkResponse when one is present.

This is a rename-only pass, so I'm tidying nearby names that mislead. In AnalystsServerRequests, the variable called jsonObjectRequest is really a JsonArrayRequest. In AnalystsParser, analyst_obj actually holds the securities company object. In SecuritiesCompaniesParser, channelslist should be companiesList. No test should need changing, but one that checks the tag passed to onSuccess, onError and the queue would lock the behaviour in.